The table model class for a connection kind's rows is named `cL`, which tells a reader nothing about what it does. Every reference to it, including the cell-value adapter and the selection listener, is hard to follow. The class should have a descriptive name so this code can be read and maintained.

Right now TableCreator holds a `cL` and sends getValueAt, setValueAt and isCellEditable to the static helpers `cL.peekValue`, `cL.pokeValue` and `cL.peekEditable`. SelectionHandler also holds a `cL` and calls `cL.syncView`. The class itself is a ModelBase for the connectable rows of one ConnectionKind, so the name `RingConnectionsModel` says what it is. The nearby SelectionHandler works with a LoopbackCircuitPanel, which probably means "ring" is the right word for the other side. I am renaming the class and its file rather than adding a wrapper or an alias, because an alias would keep the meaningless name alive.

Every type reference has to change: the field and constructor parameter here, the static calls, SelectionHandler, and the class's own constructor and static signatures. The assertion-status lookup uses `classForName` with a string, "unnamed.cL", so that literal has to become "unnamed.RingConnectionsModel" too. The compiler will not catch it, so any remaining lookup of "unnamed.cL" still needs a search. The `cLClass` field can keep its name for now. No behaviour changes, so a successful compile plus the existing table tests are enough. A quick check that `assertionsDisabled` still initialises without a ClassNotFoundException would cover the string lookup.